The smart upsell screen no longer fits the reworked models around it. Basket products, upsell items and rows, upsell rules, remote config, the basket manager and the analytics manager now use different names and types, and the screen's view model still uses the old ones. It has to build again and keep its behaviour. That means the same header title choice, the same time-limited rows and countdown limits, the same prices and discounts, and adding the chosen items to the basket as upsell products in the right position. Analytics for button taps and add-to-cart must keep firing with the new fields. Without this, the checkout upsell cannot ship.

Right now `SmartUpsellViewModel` is written against the old shapes. It reports button clicks with a `basketType` argument and finds the time-limit rule through `it.type`. It reads `remoteConfigManager.appConfig.pricingMode` to pick the displayed price. It builds `SmartUpsellItem` with `img`, `discountInfo`, `maxCalories`, `priceFormatted` and `discountInfoFormatted`, and wraps it in `SmartUpsellViewItem(smartUpsellItem, viewType)`. When adding to the basket it copies the product with `parentCategoryId`, `source`, `productRestriction`, `position` and an empty `comment`. It then hands that product to `basketManager.addProduct` and reports add-to-cart with `index`, `basketType`, a `-1` restaurant id fallback and a `city`. None of that lines up with the reworked models and managers, so this file is where the mismatch has to be fixed.

The new `SmartUpsellViewItem` has `upsellItem` and `type`, with the same `REGULAR` and `TIME_LIMITED` values. I rename both arguments at the call site to match and keep the rule unchanged: a null `timeLimit` means a regular row. Likewise `SmartUpsellItem` gets `imageUrl`, `discount`, `maxQuantity`, `displayPrice` and `displayDiscount`. I only map the same values into the new slots. `maxQuantity` still takes `getMaxFromTags(9)`. That name looks odd next to the old `maxCalories`, but I keep the value as it is rather than guess at a different one. Upsell rules now expose `parameterName`, so the time-limit lookup compares that against `UpsellRuleType.TIME_LIMIT` and still parses the value with `toIntOrNull`, which gives null on bad input. The header check goes through a shared time-limit rule constant from `UpsellHelper` instead of `MenuFlag.defaultFlag.value`, so the screen and other upsell code probably agree on one rule key. The displayed price comes from `getAppConfig().isPriceWithPackageEnabled`, so `getPrice` now takes that flag, while the stored `price` still feeds totals.

Adding to the basket is the delicate part. The product copy uses `categoryId = category.id`, `upsellType`, `productBasketType = UPSELL` and `positionOnList`, the last three from the same expressions as before. The position is still the item's index in `upsellItemList` plus one. I drop the `comment = ""` reset, probably because the field is gone. `basketManager.addProduct` now expects the domain product, so I convert with `toDomainProduct()` at the call. I keep the app-level copy for analytics, as the basket dialog does in reverse with `toAppProduct()`. A simpler-looking option is to build the domain product directly, but the analytics call still wants the app product, so converting once at the basket boundary keeps a single source.

Analytics follows the new signatures. `reportButtonClick` takes `deliveryType` for add-to-order, not-today and exit. `reportAddToCartEvent` gets `productQuantity = upsellItem.quantity` and `positionWithinShowcase`. Its `restaurantId` is now a nullable string, `restaurant?.id?.toString()`, so a missing restaurant reports null instead of `-1`, and `city` is no longer sent. That matches the basket dialog's comment about reporting null id and name.

Edge cases: an item whose category has no time-limit rule stays regular. A missing discount still becomes 0.0. `return@categories` still stops after the first matching category, so a product is added once.

A test should check that the item mapping fills `displayPrice` from the configured pricing flag and `timeLimit` from the category rule. It should check that an added product carries `UPSELL`, the right `upsellType` for timed and untimed items, and the one-based position. It should also check that add-to-cart analytics sends the quantity, the position and a null restaurant id when there is no restaurant.